An OptionsTableModel built from just a ListModel has no order handler, so it fails to show the row's prices. Price cells such as call bid and put offer should show the option's prices even when the caller gives only the option list.

The single-argument constructor delegates to the full constructor with a null delivery month, zeros for two int arguments, and null for the OrderHandler. The test that has to pass builds a model from the delivery month's options alone. It then expects getValueAt for CALL_BID_PRICE and PUT_OFFER_PRICE to return the same Price objects as getPrice(0) and getPrice(1) on the row's call and put options. Since those cells come out wrong, the price lookup probably goes through the order handler, and with null it either yields nothing or fails. I still need to check exactly where the handler is used in getValueAt.

The fix I prefer is to pass a DefaultOrderHandler instead of null in this convenience constructor, rather than adding null guards wherever the handler is touched. That keeps every model with a real handler and leaves the full constructor's behaviour unchanged for callers who pass their own handler. The other arguments, including the null delivery month, stay as they are. I should confirm that DefaultOrderHandler has a public no-arg constructor and needs no disposal beyond what m.dispose() already does. The test should check identity with assertSame, not equals, and should check both the call side and the put side at row 0.